When a region or beacon is removed on the server, the cached repositories keep serving it forever. A sync only adds or refreshes the entries the server returns and then records when it ran, so anything the server no longer lists stays in the local store and still comes back from lookups and from the list of all regions. After a successful sync, the cache should hold exactly what the server returned. A failed sync should leave the existing cache alone. The repositories also need to move onto the reorganised collection, HTTP and task utility packages, which replace the old support ones.

Right now `CachedRegionRepository` takes `since` from the clock before fetching, parses the full region JSON, and passes every entry to `RegionSyncConsumer`. Only after all of that does it call `store.setSyncedAt(since)`. Nothing ever removes a row, so the store only grows. A region dropped upstream is still returned by `findRegion`, and `getAllRegions` still copies it out of `store.findAll()`. `CachedBeaconRepository` has the same shape and the same gap.

I want the store to drop every row that this sync did not refresh, by calling `store.deleteOlderThan(since)` where `setSyncedAt` is called today. I could instead collect the returned ids and delete everything else. But a single timestamp cutoff fits the `since` value the method already computes, and it needs no id bookkeeping in the repository. It does depend on the store stamping each saved row with a time that compares as not older than `since`, and on its comparison of the `clock.now().toString()` form being consistent. I still need to check how the store implements both before I rely on them. Because `since` is taken before the fetch, every row written during this run counts as newer. The delete sits after the `forEach`, so an exception from fetching, parsing or saving propagates first, and nothing is deleted. That keeps the "failure leaves the previous state" behaviour. If the server legitimately returns an empty list, the sync clears the store, which matches "the cache mirrors the server".

The same work moves the code onto the new utility packages. `RegionStore` now lives in `infra.cache` and its lookup is `findByRegion`. `HttpClient` becomes `Endpoint` in the constructors. `Attempts.wrap` and `Attempts.run` become `Tasks.toRunnable` and `Tasks.execute`, `ErrorMapper.of` becomes `ErrorHandlers.wrap`, and the cache's `parse` becomes `parseList`. `getAllRegions` now returns `ImmutableSet.copyOf(...)` where it used `CollectionUtils.copyOf(...)`. The beacon repository changes in the same way, using `findByBeaconId`. The Api repositories change too: `Streams.findFirst` becomes `filter(...).first()` and `toCollection` becomes `toList`. The store implementations, the abstract base classes and anything that builds these repositories with an `HttpClient` will need matching updates.

Tests should cover four cases. First, seed the store with two regions, sync a response that lists only one, and then assert that `findRegion` is empty for the other and that `getAllRegions` no longer contains it. Second, make a save or the fetch throw partway through, and check that no rows are deleted and the error still goes through `RegionSyncErrorFunction`. Third, use a fixed `Clock` to confirm the cutoff boundary, so that a row saved at exactly `since` survives. Fourth, run the same checks for beacons.